Saving an Unsplash image reports success even when writing the file to disk fails or only partly completes; only a missing download body is reported as failure. Callers should be told when the save itself fails, so users aren't misled into thinking the image was stored.

Right now the download method in UnsplashRepositoryImpl fetches the body from service.downloadUnsplashImage, and if it is non-null it calls writeResponseBodyToDisk into willowDirectory as "unsplash$id.jpg", then returns Result.success(Unit) regardless. The write returns a Boolean that is simply discarded, so a disk error or a partial write is indistinguishable from a good save. Only a null body produces Result.failure with "load image fail".

The simplest fix is to branch on that Boolean: success when it is true, and a failure with a distinct message, "save image fail", when it is false. This keeps the load and save failures separate for anyone reading the error. I'm not changing writeResponseBodyToDisk itself; whether it can throw rather than return false probably deserves a look. Callers already handle Result.failure for the load case, so they likely need no change. A test should pin down that a false write gives failure with the save message, a true write gives success, and a null body still gives the load failure.